Zipping stats files for upload garbles the entry names whenever a file name has characters outside plain ASCII, such as Chinese or accented letters. Each file in the archive should keep its exact name, so the uploaded data can be matched back to its source file.

Before writing each entry, addToZip turns its name into ISO-8859-1 bytes and decodes those bytes as GBK. A Chinese character cannot be expressed in ISO-8859-1, so it becomes '?'. An accented Latin letter becomes a lone byte that GBK reads as a broken or wrong character. I can probably just drop that re-encoding, since ZipOutputStream writes entry names as UTF-8 by default. Passing a GBK charset to the stream would instead tie the archive to one reader's locale. While I'm in here, setLevel is called only after the entries are written, so it likely never affects them. The streams also leak if a read fails, so I'll use try-with-resources and move setLevel ahead of the entries.

The test should create a file whose name mixes CJK characters and "é" in a fresh cache directory. It zips that file through StatsUtils.zipFiles, reads the archive back with ZipFile, and asserts that the first entry's name equals the original file name.